The typed collection classes (ContextVector, InteractionVector, EntityVector, PathwayVector) already return elements of their own type, but Pathway and related classes still cast every element they fetch and keep throwaway locals just to hold the cast result. This noise hides what the code does and gives compiler warnings about redundant casts. The code should read cleanly with no unneeded casts, and its behaviour should stay the same.

In Pathway.toDot, I declare a Context cx and an Interaction ia at the top. Then, in each loop, I cast _contexts.get(i) or _interactions.get(i) into them only to call toDot() on the result. The static search methods that take a ContextVector or an EntityVector do the same thing in their single-element shortcut, writing ((Context)cv.get(0)).getPathways() and ((Entity)ev.get(0)).getPathways(). The casts would only matter if get returned Object or some other type wider than the element type. Since the vectors return the element type, I can call toDot() and getPathways() straight on the result of get and drop both locals. The output written to the file stays the same: each element's toDot() with a newline after it.

The same kind of leftover shows up elsewhere. Context.search(PathwayVector) casts to Pathway. The contains methods in the four vector classes cast v.get(i) before passing it to equals. equals takes an Object, so that cast never did anything, and removing it leaves behaviour unchanged. I'm only changing how the code is written, not what it does. The empty and single-element branches keep their current conditions. A test should check that toDot still writes the same lines for a pathway with several contexts and interactions. Another should check that the one-element search shortcuts return that element's pathways or contexts. Before removing each cast, I should confirm that every one of these get methods really is declared with the narrowed return type.